The item classes for the themed apples, such as the frozenite apple, are full of redundant casts: `(int) (1)` around plain integer literals, and an `(ItemCustomFood)` cast on `block` before the name chain. This noise makes the recipe and registration code harder to read and review. The goal is to strip the casts while keeping each item's recipe, stack size, name, texture and registry id exactly as they are.

In the frozenite apple's `load()`, the shaped recipe wraps every `ItemStack` count in `(int) (1)`. The static initializer has two more casts: `block` is cast to `ItemCustomFood` before calling `func_77655_b("FrozeniteApple").func_111206_d("Froenite_Apple")`, and the registry id is written as `(int) (597)`. None of these change the type or value of anything. A literal 1 is already an int. The unlocalized-name and texture methods are called on an `ItemCustomFood` that is stored in an `Item` field, and they are probably inherited from `Item`, so calling them on the field's declared type compiles fine. The result is still assigned back to `block`, so registration uses whatever the chain returns, as it does now. I am deliberately not changing odd-looking literals like the "Froenite_Apple" texture string, because that would change behaviour rather than style.

The same cleanup applies to the sibling apples: aquamarine, darkanite, smooky quartz and rubylite. In smooky quartz, `(float) 0.3` becomes `0.3F`, and the stale comment claiming the cast is required has to go. There, the `(int)` casts inside `new PotionEffect(23, 800, 5)` and the `(double)` cast on `field_70129_M` are also redundant. Nothing new needs testing. A build, plus a check that each recipe still yields one apple from four dusts around `Items.field_151034_e` and that ids 590, 593, 594, 597 and 600 register unchanged, pins it down.